The main-screen tests still check parts of the town detail and the "about" screen that no longer match what the app provides. They expect the inhabitants, police and fire-department values to be passed with a town, and they expect an Instagram link on the about screen. These checks should go so the suite reflects current behaviour. The remaining fields and links must still be checked.

Right now the town-selection test walks every extra on the intent that opens a town: Nombre, Lema, Departamento, Habitantes, Temperatura, Hospital, Policia, Bomberos, DefensaCivil and Foto. The about-screen test then checks each link button, including btnInstagramAllinone. The Habitantes, Policia and Bomberos extras and the Instagram button are probably no longer supplied by the app. If the button's id is gone from the layout, the test will not even compile. I still need to confirm in the app code that these really were dropped and were not just renamed. Only the first case justifies deleting the checks rather than updating the expected values.

I want to remove only those assertions and leave the rest exactly as it is. That includes DefensaCivil, which still expects "0", the other link checks, and the close-button and isFinishing check. The sponsor dashboard test has already had the same cleanup. It drops the city text, the calls count and the quotes-box visibility check, and keeps the name, package, profile-visit, web-visit and quote counts. After this, the tests should pin down the fields the screens still carry and nothing they no longer show.